When I unfavourite the last remaining favourite photo in the image viewer, it shows as unfavourited while the viewer is open. But the next time the favourites are read from the database, it is back. Removing the final favourite should stick, so that an emptied favourites list stays empty after leaving the viewer.

Right now `onStop` in `ShowProductionImageActivity` saves favourites by dropping `favorite_table` and rewriting it from `FavoriteImageManager.favoriteImages`. It only does this when the list is non-null and its size is greater than zero. The doc comment even says an empty list leaves the table as it is. So once the user removes the last favourite, the in-memory list is empty, the rewrite is skipped, and the stale row stays in the table. It probably comes back the next time favourites are loaded. The fix is to drop the size check and keep only the null check. An empty list then produces an empty table, which is what a full rewrite implies anyway. I also need to update the comment to match.

The test should start with one path both in the list and as a row in the table, and have that path loaded as the only image. It should build and set up the viewer, click `R.id.favorite`, and assert the list is empty. Then it should pause and stop the activity and query `favorite_table`, expecting zero rows.